The search screen no longer builds against the current shared modules. The brand theme, the primary top app bar, the view model registry, the search state accessors and the region-selection call it relies on have all changed shape, and sibling screens are already being moved to the new forms. Search should be brought in line so it compiles and behaves as before. The title bar with back navigation, the one-time search analytics event, the "experience all" jump into the region section, and the view model's registration for the lifetime of the view all need to keep working.

Today the fragment wraps its Compose content in BrandMaterialTheme and draws the toolbar with the lower-case brandPrimaryTopAppBar, passing onNavigateBack. It reads the search state through isAnalyticsConsumed() and getTrackingInfo(). It registers the search view model with ViewModelRegistry in onViewCreated and unregisters it in onDestroyView before calling super. When "experience all" is tapped, it passes the tapped item straight to resolveMainViewModel().selectRegion.

The shared code has moved on, so none of these references resolve cleanly any more. The theme is now MaterialThemeCompose in the brand package. The toolbar is BrandPrimaryTopAppBar in app.toolbar, and its back parameter is onBackClick, matching other screens that now use onBackClick on BrandScreenWithToolbar. The search state exposes trackingInfo and isAnalyticsConsumed as properties rather than getters. The registry role is now ContextRegistry, through registerProvider and unregisterProvider. The region selection wants a string, while the callback still hands over an object that carries a name.

I am updating the call sites in place rather than adding local wrappers or a shim that keeps the old names alive. The other screens are being moved the same direct way, and a second path would only drift. I keep the registration pairing exactly as it is: register after super.onViewCreated, and unregister before super.onDestroyView. That matches the comment saying the view model should leave the registry while the view still exists. The new registry probably also feeds context such as the page world into analytics events, which the navigation tracker test exercises, so it matters that search registers as a provider and does not stay on the old registry.

The main edge case is the region name. I pass it.name.orEmpty(), so a region without a name becomes an empty string rather than a null. I still need to check how selectRegion and the reset that follows handle an empty string before the region section opens. The analytics block runs on every recomposition. I keep the same guard so the event goes out only when the payload is unconsumed and trackingInfo is non-null. The payload is still copied into a new HashMap, and showNoResults is still expected to flip the state so the next pass skips it. The property reads should behave like the old getters, but that is worth confirming on the state type.

Other callers of the old theme, toolbar, registry and compactTeaser names need the same treatment, and the build will surface them. A test should pin down four things. Tracking info is sent to Analytics2 once per payload. The toolbar's back action navigates up. Choosing "experience all" selects the region by its name and opens NavSection.REGION. The view model is registered after the view is created and gone after it is destroyed.